Fragments and their callbacks declare the shared binding field with a project-local binding type. That type comes from several unrelated packages (viewbinding, binding, bindings) depending on the file. The code should use the standard AndroidX view binding type throughout, so every fragment agrees on one binding abstraction and the generated layout bindings cast cleanly.

In SpeechResultCallback, both the failure path and the result path read translate.binding into a local typed as viewbinding.FragmentBinding. Each checks it with NullChecks.checkNotNull and then casts it to TextTranslateBinding to reach loadingView or the result views. Other callers import a FragmentBinding from viewbinding, binding or bindings, so the same concept has several local names. The generated layout bindings are probably standard ViewBinding implementations, and the base fragment's field most likely needs to become androidx.viewbinding.ViewBinding. Every reader of that field must then change its local type to match, or compilation breaks.

I swap the import and the local declarations only. The null checks, casts, setVisibility(8) on failure and the isAttached guard on the result path stay as they are. I leave out a generic type parameter on BaseFragment, although that would remove the casts, because it would ripple through every fragment. A test should confirm that failure still hides loadingView, and that recognized text after detach is still dropped.